On the About Us screen, cancelling the "new version available" dialog only closes it. The user is left on that screen, even when the offer came up on its own after launch. Cancelling should move the user on: to the main screen if they are logged in, or to the login screen if they are not. Declining an update should not strand anyone.

Today the negative button's listener in AboutUsView just calls dismiss(). The activity stays open and nothing else starts, which is what the existing SettingsTest asserts: no started activity, and general is not finishing. I want cancel to continue the flow. If UserCacheHelper.isLogin() is true, the listener calls JCLoginPress.JMessageLogin() so messaging is signed in, then skipActivityByFinish(MainView.class). Otherwise it calls skipActivityByFinish(LoginView.class). Finishing the screen, rather than only starting the next one, keeps the user from landing back on the offer. The version check is also rewritten here to parse the dot-stripped version strings and compare them as integers.

The test logs in first, so it should check that cancel opens MainView and that general is finishing. Because the screen is gone, the test then has to reach AboutUsView again through settings(main) and rl_common_setting before it exercises the positive install path. The fixture version becomes "1.0.1", which has the same number of parts as the local "1.0.0", and the comment about "1.1" goes. The logged-out branch probably deserves its own case.